When an inventory sheet or an asset amendment is saved in the evening, the recorded time comes out as a morning hour: 18 o'clock is stored as 06. T_PD.pd_date and T_ZC.ADDDATE should hold the real 24-hour time. The tests should catch this no matter what hour they happen to run.

The symptom points to a 12-hour hour pattern somewhere on the save path. Saving at 18:xx writes 06, which still looks like a plausible time, so nothing flags it. The date-formatting code for the sheet save and the amend save still needs a look. The fix there is probably to use a 24-hour pattern. A test can only expose this if the local clock reads after noon, and a morning run would pass even with the bug. I'd rather not inject a clock into the activities. The formatting probably reads the JVM default time zone, so moving that zone is the least intrusive lever.

In AppTestCase I'll remember TimeZone.getDefault() in startServer and restore it in stopServer, so one test's zone never leaks into the next. The eveningTimeZone helper takes the current UTC hour and sets the offset to 18 minus that hour. Offsets above 12 get 24 subtracted to stay in a valid range, and a full-hour offset keeps the minutes unchanged. The hour can tick over to 19 before the save, so InventoryTest and AssetEditTest call the helper before login and assert that the stored hour from FORMATDATETIME(..., 'HH') matches 18 or 19, never 06 or 07.